The member-login request code 4101 is typed as a bare literal wherever the login screen is launched or its result is handled. The launch in the web view fragment base class is one of these places. If a launch site and the result handlers ever disagree, the login result is silently ignored. All of them should read the code from one shared definition so they cannot drift apart.

Today `launchLoginPage` in `WebViewFragmentBase` builds the member launch intent with `EtIntent.createMemberLaunchIntent(requireContext(), 0)`. It then calls `startActivityForResultWithoutException(logTag, intent, 4101)`. Other screens use the same literal 4101 both to launch login and to match the result in `onActivityResult`. Comments beside those call sites warn that the handler must check the same value. That coupling is what I want to make explicit. The same applies to 4118 for share and 4096 for cover ads.

I am adding the constants to `EtConst`. Other shared constants such as `EtShowcaseAction` already live in the `common.constant` package, so this is the obvious home. A private companion constant would only fix one class at a time. Here I import `EtConst` and pass `REQUEST_CODE_LOGIN_MEMBER`, which must keep the value 4101 so behaviour stays exactly the same.

Whatever handles this fragment's result probably still compares against 4101 or a constant, and that needs a look. A test should pin that the constant equals 4101 and that a login result still reaches its handler.